The "mine" screen crashes in three situations. One is a screen started from it that ends without returning data. Another is a logout step that finds no stored user. The last is the user leaving the screen before the profile request answers. Each of these should pass quietly instead of crashing the app, because these are ordinary ways to back out of a flow.

In MineFragment, onActivityResult declares data as a non-null Intent. When a started screen finishes with RESULT_CANCELED and no data, the platform passes null, and Kotlin's parameter check throws before anything runs. I am making the parameter Intent? and keeping the super call and the UMShareAPI forwarding; that forwarding still needs a look to confirm it accepts a null intent. The logout branch reads AppManager.getInstance().userData and writes nickName, parentId and ispaypassword directly. If no user is stored, those writes throw. Safe calls let it skip the writes and still save and navigate.

In onResponse for the user-info call, setUserInfo runs unconditionally after SaveUserData. If the fragment's view is already gone because the user left, binding the text fields probably fails. I am still saving the data but calling setUserInfo only when view is non-null. I am not cancelling the call instead, because the saved data remains useful. A test should pass a cancelled result with null data into the fragment, and also destroy the main activity before the profile answer arrives, with no crash in either case.